The game canvas can be painted while the menu session exists but has not opened its first page yet, so the very first frames draw from an incomplete state. Resuming should also not push the canvas onto the display by itself. Startup and resume should show nothing until the menu is actually ready.

Right now paint() only bails out when gameSession is null. run() builds the session first and opens its first page afterwards, so there is a gap where paint() goes ahead with GameMain.setGraphics and the rest of the drawing while no page is current. On top of that, the resume path resets keyInput, calls setCurrent(this) whenever the display has nothing current, and then clears paused. That can put the canvas on screen early and trigger exactly that premature paint. Deciding which displayable is current probably belongs to the midlet's startup code, but that still needs a look.

I'll extend the early return so it also covers gameSession.getCurrentPage() being negative, and drop the setCurrent fallback from the resume path so it only restores input and pause state. I'll also widen the paint() comment to say it waits for the first page. A test should pin down that paint() draws nothing while the page index is below zero, and that resuming leaves the display's current displayable unchanged.